The newer fragments and activities override lifecycle hooks under many names that don't match: initViews and initView, observeViewModel and initObserver, reload, reloadData and onReloadData. CommonBaseFragment has no hook for observing view models and none for retrying after an error. Subclasses can't agree on one contract. I want one consistent set of hook names for setup, observation and retry.

Right now CommonBaseFragment inflates getLayoutId() and then calls initView, initData and initListener, in that order. It exposes showErrorView, but it has no hook for wiring up view-model observers and none for retrying after an error. Subclasses still override names that no longer line up with the base, such as observeViewModel, initObserver, initViews, setListeners, reload and onReloadData. I'll add an open observeViewModels that runs after initView and before initData. That way observers exist before the first load fires, and adapters set up in initView are ready when the first results arrive. I'll also add an open onReload with an empty default, so the subclasses can all use one retry name instead of each inventing their own.

Every subclass fragment then has to rename its overrides to initView, initListener, observeViewModels and onReload. CommonBaseActivity probably needs the same onReload and initListener names, since activities like MyPointsActivity and MeetingListActivity call super.onReload(). The retry path that triggers reloads from the error state still needs a look, to make sure it calls onReload. A test should pin down the call order: initView, observeViewModels, initData, initListener. It should also check that retrying from the error state invokes the subclass's onReload.